The RSS feed card still extends the article card base class with a type argument, and it overrides the image-sizing hook under its old name. The base card no longer takes a type parameter and calls that hook by a different name. This file should build against the current base class and keep its image sizing.

RssArticleFeedViewHolder subclasses ArticleCardViewHolder2<ArticleItem> and overrides createImageLayoutParams(i, bestImage). The base class is now declared plain, as open class ArticleCardViewHolder2(view), and it holds articleItem as an ArticleItem directly. The adapters now return a bare BaseViewHolder. That means the generic supertype no longer compiles. The override only keeps its meaning if it uses the name the base now calls, which I take to be getImageLayoutParams with the same (Int, Picture) signature. I should confirm that name in ArticleCardViewHolder2 before relying on it.

I'll drop the type argument and rename the override, and leave the body alone. It still sizes the image from itemView.width minus padding. The sibling RssArticleListViewHolder already has the same two edits. I won't add a workaround such as a deprecated alias in the base, because that would leave two hooks with unclear precedence. The edge case is a zero width before the first layout, which the comment already notes. A test should bind a card after layout and check that the image params come from this override.